Callers of SpacingItemDecoration pick the spacing direction with bare integers: 0 for vertical lists, 1 for horizontal ones. These magic numbers make call sites hard to read and easy to get wrong. Each call site should state its orientation by name while keeping its current spacing behaviour.

Right now every SpacingItemDecoration call passes a raw integer as its second argument. The payment price and discount lists pass 0, as do the section table, refund detail and pass ticket list. The date section's horizontal recycler passes 1. A reader can't tell what 0 or 1 means without opening the decoration class, and a typo would silently flip the axis. I'll make SpacingItemDecoration expose VERTICAL and HORIZONTAL values and switch each call site to the matching name. That is 0 to VERTICAL and 1 to HORIZONTAL.

This only works if VERTICAL equals 0 and HORIZONTAL equals 1, or if the class maps them to the same branches it used for those numbers. I need to check that before touching callers, and search for any other call sites still passing literals. Other options are an enum or reusing RecyclerView's own orientation constants. An enum would change the parameter type, and I haven't confirmed RecyclerView's values line up with the class's current 0 and 1, so named values on the class itself are the smallest change. A test should confirm that VERTICAL and HORIZONTAL give the same item offsets that 0 and 1 gave before.